The withFocusEvent helper builds a FocusEventElement by hand and types its callback against a local FocusStateInfo, so callers never receive the real Compose FocusState. Make it delegate to Compose's public onFocusEvent API and pass FocusState to the callback, so the helper matches the library's contract.

Right now withFocusEvent checks both parameters, then chains a hand-built FocusEventElement onto the modifier with then. The callback is typed as UnaryFunction over FocusStateInfo. That ties us to an element class Compose treats as an internal detail. It also makes callers work with a state type that is probably not what Compose actually delivers. I want the helper to call FocusEventModifierKt.onFocusEvent directly. That public extension builds the element itself, so any changes inside Compose stay hidden from us. I keep the null checks, and I keep the doc wording generic so it no longer names the element class.

The callback parameter becomes UnaryFunction over FocusState. Our UnaryFunction has to be cast to kotlin's Function1 before onFocusEvent will take it, which probably works only if UnaryFunction really is a Function1. I need to confirm that. onFocusEvent returns a Compose Modifier, not our UiModifier, so I pass the result through getCurrentRetryCount.of and cast it back. What that helper does is unclear from its name, so I need to check that it really adapts a Modifier into a UiModifier. Every caller that passes a FocusStateInfo lambda has to move to FocusState. A test should show that the callback receives a FocusState whenever focus changes, and that the returned modifier still includes the original modifier chain.